The list screen's view model does not build against the project's current helpers. It imports a main-thread observe extension and an `AppLogger` from outside packages that other screens have stopped using, and it calls a search method name that the scraper service probably no longer offers. Paging through manga and searching should compile again and behave as before: load off the main thread, then update the list on the main thread.

Today `ListViewModel` gets its scheduling from `observeOnMain()` and its logger from `logging.util.AppLogger`. Its search path calls `dbService.searchManga(currentUrl!!)` on a `MangaScraper`. The rest of the app is settling on a single set of helpers. The main and splash screens are moving to `com.common.android.ui.extensions` for `ioToMainThread`, and the main, splash and genre screens are moving to `obvelor.com.mangaauto.utils.AppLogger`. `MainViewModel` is also switching from `MangaDbService` to `MangaScraper` and renaming its calls, for example `getLatestReleases()` and `getMangaListPageDetailed(...)`. This file should follow the same pattern.

I'll replace both `observeOnMain()` calls with `ioToMainThread()`. That changes more than the name: the old call probably only set the observe side, while the new one probably also subscribes on IO. That is what these network fetches want, but I still need to check that the extension works on both Flowable and whatever `getSearchResults` returns. I'm assuming `getSearchResults` is the scraper's current name for search, and I'll confirm its signature. The paging logic stays exactly as it is: the next page is read from `tag`, and the `MutableList` cast is unchanged. A test should pin down that `mangas` is updated with the fetched array on the main thread for both the paging path and the search path.